Actions and business-logic states in the help page view model can't be handled without a data payload, because every handler map requires non-null Data. Callers should be able to trigger them with no payload, consistent with the other screens' view models.

Right now both actionLogicMap and businessLogicMap here are typed as Data.() -> Unit, so every handler needs a non-null Data. The other view models (InquiryViewModel, MemberPlanHistoryViewModel, PurchasePointHistoryViewModel) are moving their maps and handlers to nullable Data. The shared base declaration is probably moving to nullable Data as well, so this override has to follow or it won't compile. I'll keep the receiver form, Data?.() -> Unit, rather than switch to (Data?) -> Unit like the others. Kotlin treats the two as interchangeable for the same bound references, so this keeps the change minimal and doesn't touch the style of this file.

The bound references like this::initialed and this::requestInquiryAccountInfo must now accept Data?. I still need to check their parameter types in this class and widen any that take plain Data. Handlers that read fields off data need a null guard. Ones that use an `is` check already treat null as a mismatch and return early. Tests should cover an action with no payload reaching its handler without throwing, and account-info handlers ignoring null the same way they ignore a wrong Data type.